When the reward video ad fails with error code -10 or -11, the manager retries by starting a new load. If the failure keeps happening, this repeats forever and the caller's callback never runs. Retry at most once, then give control back to the caller.

Today, `onError` in `showRewardAd` calls `showRewardAd(activity, listener)` again on codes -11 and -10. There is no counter or guard. A persistent failure, for example no ad fill or a network problem, therefore loops through load attempts indefinitely. It probably also re-shows the loading dialog each time, and the listener is never invoked, so the caller is stuck. Every other code already gives up by calling `listener?.invoke()`.

I'll add a defaulted `isReload: Boolean = false` parameter. The retry passes `true`, and a -10/-11 failure while `isReload` is set invokes the listener instead of reloading. The default keeps existing callers unchanged. A counter kept on the object itself would leak state between unrelated calls, so I'm keeping it in the parameter. The doc comment and the inline comment need updating to say "one new load".

A test should pin down three things. A first -10 or -11 triggers exactly one reload. A second -10 or -11 calls the listener exactly once. Other codes still call the listener directly, with no reload.